The order confirmation screen no longer builds. The presenter, the network service, the report helper, the pay-type dialog, the activity stack and the coupon model it relies on have been renamed or reshaped, and it still calls them by their old names. The screen needs to follow those current APIs and keep behaving as it does today. Coupon highlighting, address loading, the order pre-check, the pay-type list for SSO and other users, balance and transaction payment, and purchase reporting must all work as before. It is the checkout path, so it has to compile and take users through payment exactly as it did.

ConfirmOrderActivity is the checkout screen. It drives everything through mPresenter. It fetches the coupon instruction once and caches it, loads the default address, runs the pre-settlement with the coupon-compare flag, checks abroad addresses and ID cards, and pays by transaction or by balance. It also asks RetrofitManager directly for the pay-type list, picking the endpoint by WKSSOUtil.isSsoUser(), reports purchases through ReportManager, and opens links through ActivityStack. All of those collaborators now have new shapes, so nearly every outward call in this file points at something that no longer exists.

Some of the renames are mechanical. RetrofitManager exposes service as a property now, not getService(). Coupons expose isBeChoose as a Kotlin property, so I assign it directly and drop setBeChoose. ActivityStack wants getCurrentActivity(). The report helper lives in app.report as ReportTracker and its method is reportBuyProduct. I'll import it under the alias ReportManager so the call sites barely change. The dialog's listener is now OnSelectPayTypeListener with onSelectPayType, and it is set with setOnSelectPayTypeListener. The body stays the same, and it still disables the confirm button first so a second tap can't create a second order. statusView looks nullable now, so I use a safe call. If it is null, the visibility update is skipped instead of crashing.

The presenter renames need the most care, because here I map by role and not by name. getCouponInstruction becomes loadCoupon, getDefaultAddress becomes loadDefaultAddress and getMemberInfo becomes loadMembers. checkAbroadAddress becomes loadAbroadDetail, payOrder becomes loadPayOrder, preSettlement becomes loadPreOrder, payByTransaction becomes confirmPayment and verifyIdentity becomes loadAbroad. Two mappings look odd by name. The remark-list call after picking an address becomes loadAddressList, and payWithPassword's balance call becomes cancelOrder. A method called cancelOrder on a payment path worries me. I still need to open the presenter and confirm that this entry point really sends the balance payment with the trade number and password. If it doesn't, payWithPassword would do something very different from paying. The same check applies to loadAddressList.

The pay-type endpoints have swapped names, so the branch needs attention. SSO users must keep reaching the SSO list, which is now getSsoPayTypeList. Everyone else reaches what used to be getLegacyPayTypeList and is now called getPayTypeList. A straight text replacement of getPayTypeList would have sent SSO users to the wrong endpoint, so I map each branch by meaning. The subscription is still stored so onDestroy can dispose it.

Other files move with this. The presenters now take CommonResponse<*> and Map<String, Any> params. The maps built here are probably typed to match: mapOf with non-null values, and map["is_quick"] given an Int. Still, I should check that nothing passes a nullable value into a presenter that now expects non-null Any. Everything else in the file stays as it is. The coupon selection logic, the label for a match at index 0, and the try/catch around reporting that keeps a report failure from breaking a payment already in progress are all untouched.

Tests should cover the following. SSO and non-SSO users each get their own pay-type endpoint. Balance payment with a password still results in a payment, not a cancellation. Coupon flags come out right in both loops, all false when no coupon is in use and true on the matching member id otherwise. The purchase report fires with business_order_no and a hometownId of -1 reported as 0. The confirm button is disabled right after a pay type is selected. The status view update must not crash when statusView is null.